The download progress row in the download task adapter uses unclear local names ("numb", "separt") and a redundant float conversion when formatting the percentage. This makes the code harder to read and maintain. Clean it up so intent is obvious, without changing what the user sees.

Right now the bind logic formats the progress percentage into a local called numb, and wraps the expression progress / 100f * 100 in a toFloat() call. Because 100f is already a Float, the result of that arithmetic is already a Float, so the conversion does nothing. The separator returned by StringLookup.decode is stored as separt, and that name is reused in building realTotal and in computing the start offset for the secondary color span. Neither name tells a reader what the value is.

I want to rename numb to percent and separt to separator, and drop the toFloat() call. This is purely a readability change. Every use of the separator has to be updated together, in both the string template and the start calculation, or the code no longer compiles. The formatted text and the span ranges should stay identical, so a rendering test on a sample item would confirm nothing changed in the output.